On the message info screen, delivery or read receipts that arrive while the screen is still doing its first load can be lost. If a receipt event comes in before the list is attached, it is ignored. The first load may already have read the tables before that receipt was written, so the screen then shows stale delivered and seen lists until something else refreshes it. Receipts that arrive during loading should still show up once the list appears. Events that land just after the list attaches, but before its section is ready, should not be lost either.

Right now the receipt event handler runs on the app executor and first checks `content_frame.getChildCount() > 0`. If the list isn't attached yet, it drops the event, on the assumption that the first load will read the same tables. That assumption is a race. The first load can read the tables before the new receipt is written and attach afterwards, and then the update is gone. The check also runs off the UI thread and reads view state there, which is unreliable in itself.

I'll always read the delivered and seen tables on the executor and move the attachment decision into the `runOnUiThread` block. If the frame has no children yet, I store the two lists in activity fields. Only the UI thread touches these, so no locking is needed, and a later event simply overwrites them with fresher data. In the first-load callback, just before the section context and recycler are built, I replace `msgDeliverModel.feeds` and `msgSeenModel.feeds` with the pending lists if any exist, then clear the fields. Both fields are always set together, so checking one is enough. Doing it there, and not by re-running the whole load, keeps the load path as it is.

There's a second window. The frame can have children while `dataService.getEventHandler()` is still null because the section isn't bound yet. In that case I repost the same runnable on `content_frame` with a 16 ms delay rather than dropping it. This probably assumes the handler gets bound soon after attach. If it never does, the runnable keeps retrying, which needs a look. Tests should cover three cases: an event during loading shows in the final lists, a pending list overrides older first-load data, and an event before handler binding is applied once binding happens.